The swipe-to-delete row in OshiComponents converts between dp and pixels by calling Compose's Density members directly: the 74-unit reveal width to px, and the revealed offset back to dp for the delete area's width. Java can't call those members by name because their JVM names are mangled. These conversions need to go through a Java-callable path while giving the same values as today.

Right now the row reads the Density from the composition and calls density.toPx(74.0F) for the reveal threshold, which goes to the drag-stop handler. It also calls density.toDp on the negated offset, clamped at 0, to size the red delete area. Those member calls are the problem: Compose's Density conversions have mangled JVM names, so Java can't reach them by the plain names toPx and toDp. I'm routing both calls through the small Kotlin object Densities, which exposes @JvmStatic toPx(density, dp) and toDp(density, px) and returns plain floats. Its float overload of toDp fits the clamped float here. The same swap is happening in other callers such as CarouselRenderer and AudioManagers, so one shared helper is better than a wrapper per file.

The math has to stay the same. The comment's example should still hold: an offset of −148 px at density 2 gives a 74-unit delete area, and a pull to the other side still clamps to zero width. A test should pin down the reveal threshold at a few densities and check the zero-width case for a positive offset.